The RxJava call adapter's subscribe-call path depends on in-house helpers for subscriptions and fatal-error handling. The adapter should instead use the standard RxJava 1 subscription and exception facilities, so it behaves like normal RxJava code and does not rely on duplicated wrappers.

Right now the subscribe path copies the retrying call and wraps cancellation in an RxSubscription built by RxSubscriptions.create around RxAdapterFactory$SubscribeCall$1. It passes that to rxEmitter.onSubscribe. On failure it calls RxErrors.throwIfFatal and reports the error through onError only when the subscription is not unsubscribed. These helpers repeat what rx.Subscription, rx.subscriptions.Subscriptions and rx.exceptions.Exceptions already provide. I'll switch to those and keep the flow exactly as it is: one copy per subscriber, cancel on unsubscribe, rethrow fatal errors, and suppress onError after an unsubscribe.

For this to compile, RxAdapterFactory$SubscribeCall$1 probably has to become an rx.functions.Action0. The emitter's onSubscribe probably has to accept a plain rx.Subscription. Both still need a look. Once nothing else references the old wrapper classes, they can likely go. Tests should check three things: unsubscribing cancels the copied call, a fatal throwable is rethrown rather than delivered, and no error is emitted after an unsubscribe.